The scan-book screen manages its fragments through calls with unclear names, so it is hard to tell what happens in the R.id.iu container. When the activity is recreated, or a gallery result arrives, fragments can probably pile up on top of one another. The container should always hold exactly one fragment: the camera at first, then the gallery. Pressing back from the gallery should return to the camera.

In onCreate the activity puts the "camera" fragment into R.id.iu through transaction.a(...), whose meaning is unclear. It probably adds. On a recreated activity the fragment manager already restores the old camera fragment, so adding again stacks a second one. The result handler for request 1001 with RESULT_OK looks up "gallery" through o().c.c(...). It then builds a ScanImageFragment and commits it through o().a() and transaction.a(...) with addToBackStack, so the gallery can end up layered over the camera. I'll use getSupportFragmentManager(), findFragmentByTag and beginTransaction, and replace in both places. That matches what the sibling activities are moving to.

Replace clears whatever already sits in the container, which removes the duplicate on recreation. With the back stack entry, back pops the gallery and restores the camera. One side effect needs checking: the camera fragment's view is torn down while the gallery is shown, so the camera has to restart cleanly when it comes back. A test should check that after recreation only one fragment sits in R.id.iu. It should also check that a 1001/RESULT_OK result shows "gallery" alone, and that back returns to "camera".